UserInfoFragment reads the fragment's inflated root through an opaque field, `T`, when it looks up the package label and the receptor list. The name hides what it holds and makes the code hard to follow. These lookups should go through the standard public accessor for the fragment's view, the same way sibling fragments do.

In UserInfoFragment, two lookups go through `T`: the `login_paquete` TextView and the `receptor_list` container assigned to `receptorList`. `T` is probably the fragment's root view kept in a base-class field. Nothing about the name says so, and reaching into that field ties this class to an internal detail. The same pattern shows up in PpvPurchaseFragment, TaggedDispatcher and ProgramSearchFragment. Those places are moving to `getView()`, and ProgramSearchFragment is also moving to `getArguments()`, `getShowsDialog()` and `getDialog()`. I should do the same here so the codebase is consistent, and switch both lookups to `getView().findViewById`.

Whatever `getView()` returns becomes authoritative. If it differs from `T` at the moment these run, the lookups will resolve against a different tree, so I still need to confirm the two refer to the same view. These methods probably run after view creation, but `getView()` returns null before onCreateView or after the view is destroyed, and that would throw. I'll check the call paths. One thing looks odd: the same method already uses a local `view` for its other lookups, and I'm not sure that is the same tree as the fragment root. A test should show the package label and the receptor list filling in for a loaded account.